The review statistics screen, along with the rank, level, task summary and card stat screens, should show its question, error and correct counts as plain decimal numbers. Every count label should render the same way. Today the labels depend on a shared formatting helper that is imported from several different packages.

Right now ReviewStatBinding builds questionCountText, errorCountText and correctCountText by calling NumberFormatter.format with an empty second argument. The other bindings use the same helper, but they import it from app.format, format, formatting or util, depending on the file. I haven't confirmed that these resolve to one implementation, and that uncertainty is the problem: the output of each label depends on whichever helper a file happens to pick up. Making every file import the same helper is the obvious alternative, but it would still leave simple integer labels relying on formatting behaviour I can't vouch for. Plain string concatenation always gives the ordinary decimal form.

In this file the change is just the three assignments plus dropping the unused import. When the wrap is present but its stat is missing, questionCount and errorCount fall back to 0, so the labels should read "0". The outer else branch still sets the texts to null. LevelProgressBinding passed "/" as the second argument, so it needs to concatenate finish count, "/" and total in that order. A test should check that 0 gives "0" and that a multi-digit count such as 1234 comes out unchanged as "1234". A second test should check that the null path still leaves the texts null.